DispatchCallback and many sibling adapter classes implement locally defined Consumer2 and ResultFunction interfaces, and these are duplicated across packages such as functions, iq and reactive. They should implement RxJava 3's standard Consumer and Function so they plug straight into Rx chains without wrapper types.

DispatchCallback currently implements Consumer2 and ResultFunction from the functions package, alongside Continuation, Transformer, ImageLoadingListener and the image load callback. The same pair of interfaces turns up under other packages as well, iq and reactive, so there is no single contract, and none of them is the type RxJava operators expect. Swapping the imports to io.reactivex.rxjava3.functions.Consumer and Function, and putting those in the implements list, seems the cleanest fix. It is better than writing bridging adapters, because the classes already expose accept and apply. The existing kind dispatch stays as it is: the comment says kinds 11 and 7 map the value, and every other kind expects a Throwable, turning EmptyResultSetException into false and rethrowing anything else.

One thing to check is the checked exception. The Rx interfaces declare throws Throwable, and the overrides should still be compatible. The raw, non-generic use from Kotlin also needs a look to make sure it still compiles. Every other implementer has to switch at the same time: FunctionAdapter, MappingAdapter, ActionCallback, CallbackAdapter, CdnUrlReplacer, MultiCallback, RelayCallback and the rest. A test should pin down that apply for kinds 11 and 7 maps the value, that an EmptyResultSetException yields false, and that any other Throwable is rethrown.